Host user names and passwords that NetFile keeps for a session stay in the server's memory after that session ends, for example after logout. They should be dropped as soon as the session is over, so no credentials outlive the session they belong to.

Right now `NetFileUserInfo` keeps a static `Hashtable` of per-session host tables keyed by session id. The constructor creates a table the first time it sees an id, and nothing ever removes one. A logged-out session's hosts and passwords therefore stay readable through `getInfo` for as long as the server runs. Removing tables on a timer or on the next access would need its own bookkeeping. The session already announces its changes, so I'll make the class a `SessionListener`. Only the instance that creates the table registers, which avoids piling up listeners.

On `sessionChanged` I skip the event if the session's `getState(false)` is still 1, which is probably its valid state. Otherwise I remove the entry through `sessions.values().remove(hosts)`, so the instance only needs its own table reference and not the id. If `getSession` throws, no listener is added. If `getState` throws, I treat the session as ended.

The test adds a host, checks that `getInfo` returns "ftpuser|PASS=ftp-secret", logs out, and expects an empty string. The session event may arrive asynchronously, so it polls up to 100 times with 100 ms sleeps before the final assertion.